Many Robolectric tests sign a stub user in by opening stubs/server/data/users.json themselves and parsing it by hand. This fragile, copy-pasted code ties each test to the file's location and layout. Tests should get seeded users from the shared stub backend instead.

Right now AnalyzeTest's signedInStaff opens stubs/server/data/users.json with a FileReader, parses it with JsonParser, takes array element 1, and deserializes its "employee" object into an Authority for AuthorityBean. TypeImageTest, GetUserAvatarTest, CompanyManagementTest and StaffManagementTest repeat the same block, and CloudMainTabTest reads a user's "me" content the same way. The founder tests also set a MyToken access token by hand. The backend rule these tests already use, server.BackendRule, is the natural owner of the seeded data. So I'm giving it seededUser(int), which returns that user's JSON object, and signInEmployee(int), which covers authority plus token. That is better than a separate helper class, which would be another place knowing the file path.

AnalyzeTest only needs the authority, not the token, so it keeps its own Gson conversion on seededUser(1).get("employee"). It then drops the JsonParser and FileReader imports. Other tests are dropping their @After sign-out methods. That is probably because the rule now clears AuthorityBean, MyToken and UserInformation itself, and I still need to confirm that. A test should pin that seededUser(1) yields the same employee authority as before, so AnalyzeTest's row expectations don't change.